When discovery hits an I/O failure on one network interface (for example, the local discovery port cannot be bound or a socket option is refused), the socket can leak. The error is also not logged with the interface name the way other failures are. Each failure should release its socket and be reported clearly per interface, so that one bad interface does not leave resources open or go unexplained.

In the method that opens the discovery socket, I create an unbound DatagramSocket, then call setReuseAddress, setBroadcast and bind to ADVANNET_V1_LOCAL_PORT. All three calls sit before the try block. If bind fails, for example because the port is taken on that address, the exception leaves the method with the socket still open and no reference to it, so nothing closes it. The fix is to move those three calls inside the existing try. I add a catch for IOException that closes the socket and rethrows. I don't want a finally here, because on success the socket must stay open and be returned for listening. The existing interruption handling stays as it is.

On the caller side, the per-interface loop already catches some exception type, logs with the interface name, and closes the socket in finally. An IOException from the open path needs its own catch that logs "IO error on network interface" with the name and message, and the full stack only at debug. I should confirm that catch order compiles, meaning an earlier catch isn't already a supertype. A test should bind the port beforehand and check that discovery logs the error and the socket is closed.